The Recommend tab has no automated coverage. Nothing checks that a banner for a post opens the movie player, that a banner for a page opens the in-app browser, that zone rows play or open the right thing, or that load-more and pull-to-refresh reload the zone list correctly. There is also a display fault: when a zone row is reused for a zone with fewer movies, tiles left over from the earlier zone can stay visible. I want the tab's state and actions reachable from Robolectric tests under clear names, and unused movie tiles always hidden.

Right now the fragment keeps its list in `listView`, the banner header in `banner`, the adapter in `adapter`, and the two data lists in `specialList` and `banners`. Page loads go through `fetchSpecials(pos)`, which passes the same offset to `SpecialListCallback`. Banner taps go through `handleSpecialAction`, which acts on types 1 and 3 and ignores the rest. Movie playback sits in a private `openSpecial`. Each zone's tiles are bound by `bindSpecialItem`, which loops over the zone's movie list and fills only slots 0 to 5.

The display fault is stated in the comment on that binder: slots are only ever set VISIBLE there. A recycled row keeps the visibility from whatever zone it showed before, so a shorter zone can display stale tiles past its own list. I don't want the binder to take on hiding as well, because it only loops over the movies the zone has. The cleaner fix is for `SpecialListAdapter` to hide all six slots before it calls into the fragment. The binder then only reveals what exists, and a slot beyond the list's size stays hidden. I'll update the binder's comment to say this, so the next reader doesn't rely on the old behaviour.

For the tests, the names need to say what each thing holds. `specials` and `bannerList` are the data a test waits on by size, and `bannerPager` is the view a test digs the ViewPager out of. The old `adapter`/`listView` pair is too generic next to the other tabs' fields, so I'll name them `specialAdapter` and `loadingView`, since the list is a `LoadingListView` the test drives to its end. I'll also give the methods names that describe their effect. `loadSpecials` matches `loadBanners`. `openBanner` names the caller's intent better than `handleSpecialAction`, and `bindSingleSpecial` replaces `bindSpecialItem`. `openSpecial` becomes `playMovie` and drops `private`, so the adapter's tile click handlers can probably reach it within the package. A test could use reflection to reach the old names instead, but that is brittle and hides intent.

None of this changes what the fragment does. The header is still added before `setAdapter` and is still unselectable, so row positions stay offset by one. Both the first load and `onHeaderRefresh` still call `loadBanners()` and `loadSpecials(0)`. The offset still goes through to the callback, and footer pulling stays off in favour of the load-more listener. Types other than 1 and 3 are still ignored without feedback.

Every other class in the package that touches these members has to follow the renames. That probably includes `SpecialListAdapter`, `RecommendLoadingListener`, `SpecialListCallback` and whatever builds the banner pages and forwards clicks to `openBanner`. I still need to grep each of them for the old names. The adapter also needs the hide-all-six step. Sibling fragments such as `ComingSoonFragment` are getting similar treatment, so the naming should stay consistent across tabs.

The test should open the Recommend tab and wait for four banners. It should then tap banner 0 (type 1) and check that `MoviePlayActivity` starts with that post id. Tapping banner 1 (type 3) should start `WebExplorerActivity` with the banner's value as the URL. For zones, it should wait for the first page of ten. It should click a style-2 tile and its cover, a style-3 big cover and a style-4 background, and check the post id or the zone id passed in each case. Reaching the end of `loadingView` should grow the list to eleven, and a header refresh should bring it back to ten. A row bound for a long zone and then rebound for a short one would also pin down the hidden-slot fix.